The electronics-cooling UI tests each carry their own copies of the same helpers. They get the user-simulation helpers (waiting for a dialog, clicking buttons, selecting items, running a background user script) from the IDF-specific IdfUser class. They count journal lines by hand through NeoJournal, and they restore system properties with inline if/else blocks. Tests outside the IDF package cannot easily share these helpers, and the duplication keeps growing. All such tests should draw these helpers from the common test fixture, so every test drives the UI and checks the journal in one consistent way.

Today ECadImportActionTest imports awaitDialog, click, select and user from IdfUser. It already takes find, journalSince, launch and run from ECoolTestFixture. It records the journal baseline with NeoJournal.getJournal(em).getLines().size(). The UI test in the ui package has its own private restore helper for system properties and its own window-finding imports. ECadOdbImportActionTest inlines the same clear-or-set logic for star.settings.dir. None of this is IDF-specific, so I'm moving it into ECoolTestFixture. The file dialog driver chooseFile stays in IdfUser, because it really is about IDF import.

The fixture's user(...) takes a value-returning callable and hands back a CompletableFuture, probably so a script can also return what it observed. So every lambda passed to user must now end in return null, including the one-line chooseFile script in the ODB test, which becomes a block. ECadImportActionTest's future stays CompletableFuture<Void>, and the body gets return null after the final click on "OK". I'm also adding lines(em) to replace the raw NeoJournal call. That lets the NeoJournal import go, and journalSince and lines now share one definition of the journal. In IDFImportActionTest the expected setUnits argument goes through units("mm") rather than a hard-coded quoted string. Whether IdfUser still needs its old helpers should be checked once every caller has moved.

This is a refactor, so the tests must still pass with the same expectations. In ECadImportActionTest that means "Exclude U2" is still the first filter entry and the preview still closes on "OK". The user future must still finish within the 20-second wait. The journal lines recorded after the baseline must be unchanged.